The tool classes' event handler overrides use a different, arbitrary single-letter name for the event parameter in each file. Arc tool handlers use `h`, the fixed-float tool uses `z`, `b`, `k` and `al`, and the floor-cover tool uses `b` and `k`. Reading across tools, or copying a handler pattern from one to another, means translating these names each time. The event parameter of every handler override, and of helpers that take an event, should be called `e` throughout the tool classes. Behaviour must not change.

In this arc tool, `onChangeEnd(GraphEvent)`, `onDragStart(StrideMouseEvent)` and `onNodeAdded(ControlEvent)` all name their event `h`. The arrow tool does the same, while the fixed-float and floor-cover tools use `b`, `k`, `z` and even `al`. The letter carries no meaning, and it varies for no reason, so I plan to rename each event parameter to `e`. The rename is local to each method body: every use of `h` here is a call on the event, such as `getGraphics`, `isConsumed`, `getMappedCell`, `getMappedPoint`, `getKey` or `getIntValue`, plus the pass-through to the `super` call.

I am keeping it a pure rename. I am not touching the logic that sits next to it. That includes the `getKey() == "DataPoints"` reference comparison, the `countMatching(1)` branches, and the order in which the centre handle is created before `thirdPoint` is found. Fixing any of those in the same change would mix a behavioural change into something reviewers expect to be mechanical. The one thing I must check is that no method already has a local or field named `e` that the new parameter would shadow. In the `onDragStart` body the locals are fields like `firstPoint`, `secondPoint`, `thirdPoint` and `arc`, so there is probably no clash. I still need a look at each of the other files' method bodies.

The same treatment applies to the sibling tools: the arrow tool's `createArrow` helper and its handlers, the fixed-float tool's `onControl`, drag, reset, change and `setLocked` overrides, and the floor-cover tool's `beginCover` and its handlers. There is nothing new to test. A compile plus the existing tool tests, if any, should pass unchanged. That confirms every reference was renamed and that overriding signatures still match their superclass.